The age silhouette config loader still parses its JSON through the project's own JSON node and parser classes and reaches asset and logging services through the old `Budget` holder. The rest of the code is moving to the libGDX JSON utilities and the newer context holder, so this loader is now out of step. It should read `age_silhouettes/config.json` through the shared libGDX JSON types and the current context. Per-language configs, silhouette sets, range defaults and the load and failure log messages should all behave exactly as they do now.

Today the constructor reads `age_silhouettes/config.json` as a UTF-8 internal file through `g_2`, using the `AssetManager` from `Budget.files.c`. It parses the text into a `JsonNode` with `JsonParser`, then walks `root.child` and `next` to build one `LanguageConfig` per language, either from direct ranges or from a `sets` array. `parseRanges` returns an empty list for a null node. Otherwise it reads `min` and `max` with defaults of 0 and 99. Success logs "Loaded config for N languages" through `Budget.platformConfig`, and any exception is caught and logged as "Failed to load config".

The need is consolidation. Other files are dropping `app.core.JsonParser` and its node and value classes in favour of `com.badlogic.gdx.utils.JsonReader` and `JsonValue`, and are moving off `Budget` for platform services. This class depends on `JsonParser`, `JsonNode` and `Budget`. I'll swap the imports and types: `JsonValue` for `JsonNode`, `JsonReader` for `JsonParser`, and `AppContext` for `Budget`. `AppContext` isn't imported, so it probably lives in this class's package; that still needs a look. I'm keeping the hand-written child/next traversal rather than switching to iterators or the reflective `Json` mapper. The loop already matches `JsonValue`'s public `child` and `next` fields, and keeping it leaves the parse order and the null-tolerant handling of a missing `sets` or `ranges` untouched.

A few points need checking against libGDX rather than assuming. The parse call passes a char array plus `json.length()`, so I need to confirm `JsonReader` has a matching two-argument form that treats the second argument as a length, not an offset. I also need `get(name)` on `JsonValue` to return null for a missing key, because `parseRanges` and the `sets` branch rely on that null. `getInt` and `getString` with defaults need to behave as before. The discarded `getString("name", "Unknown")` call stays as it is. `parseRanges` is public static, so any callers elsewhere that pass the old node type must move to `JsonValue` too.

A test should load a small config with one language that has plain ranges and one that has sets. It should check that an entry missing `min` or `max` gets 0 and 99, and that a set without `ranges` yields an empty list. It should also check that the language count in the log matches. Malformed JSON should be caught and logged, not thrown from the constructor.